The history list formats each entry's date and time with two formatters kept private inside the item view holder. Other parts of the history screen need to show dates and times in exactly the same style, and today they cannot reuse these formatters.

Right now the item view holder nested in the sealed HistoryViewHolder class, which is built from an ItemViewHistoryBinding and a HistoryPageAdapter, declares dateFormat ("MMM dd,yyyy") and timeFormat ("hh:mm aaa") as private lazy SimpleDateFormat properties. Nothing outside that holder can reach them. The other code that needs the same output, probably the adapter or the click and long-click handling around it, would otherwise have to build its own formatters with copied pattern strings. Those copies could drift out of step with the list.

The smallest fix is to drop the private modifier so both properties become public, keeping lazy initialisation and the same patterns. I also thought about moving them into a shared object, but SimpleDateFormat is not thread-safe. Keeping one instance per holder, used on the main thread, avoids that concern. The new call sites in the other files still need to be written and checked. A test should pin down that a known timestamp formats identically through both paths.